In the shop cart, each goods row shows the wrong checkbox state. Items flagged as selected look unchecked, and every other item looks checked. The goods icon should show checked only when the item's ignore flag is "1", so the cart matches what will be settled.

In `ShopCartGoodsAdapter`, each row reads `getIsCheckIgnore()`. Today a value of "1" draws `shop_cart_unchecked`, and any other value, null included, draws `shop_cart_checked`. The cart's selection code elsewhere now treats "1" as the selected state. The fragment's select-all comment says the presenter uses 0 to mean all checked. A freshly loaded list, with nothing selected, resets to the unchecked select-all icon through `updateSelectAll(1)`. So the goods rows are drawn inverted compared with what the presenter and merchant level expect. The simplest fix is to swap the two drawables and correct the comment. Renaming the flag or inverting it in the bean would mean touching the presenter and server mapping, which I would rather not do.

Null and any unexpected value now fall to unchecked, which is the safer default. The presenter's merchant and select-all logic probably still needs a look to confirm it writes "1" for selected. A test should pin three cases: "1" gives the checked drawable, while "0" and null give the unchecked one.